The canvas code is full of bare numbers whose meaning you have to look up. Key codes appear as 50, 52, 53, 54 and 56. Image and string anchors are 17, 33, 20 and 24. The small font is requested as getFont(0, 0, 8). The number-drawing helper takes an unnamed int whose bits 4 and 8 choose alignment. This makes the input handling and layout hard to read and easy to get wrong when editing. I want these written in terms of the standard MIDP names, in this canvas and in the code that calls into it, with no change to what the game does on screen or in response to keys.

Right now the input handlers switch on raw key codes. The numeric keypad values are 50, 52, 53, 54 and 56, which are the ASCII codes of '2', '4', '5', '6' and '8'. They sit next to negative codes from -1 to -6. Two of them, 53 and 50, come up again in the state check that resets lastKey to -100. Drawing calls pass anchors as plain integers: 17 and 33 for the title images, the key prompt and the help page counter, 20 and 24 to drawNumber. The font is built from 0, 0, 8. None of this is wrong. It just reads as noise, and the relationship between, say, 33 and "centred horizontally, anchored at the bottom" lives only in the reader's head.

Every number here has an exact MIDP equivalent, so I can swap each one for its constant and leave behaviour alone. For the keys, Canvas.KEY_NUM2 through KEY_NUM8 are 50 to 56, and because WordGameCanvas extends Canvas the bare names are in scope. For the anchors, HCENTER|TOP is 17, HCENTER|BOTTOM is 33, LEFT|TOP is 20 and RIGHT|TOP is 24. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. All of these are compile-time constants, so case labels still compile.

The negative codes stay as they are. They are device-specific soft-key and direction codes with no MIDP constant. Routing them through getGameAction would change which physical keys trigger what, and I don't want any behaviour change in this pass. I also leave alone the zero anchors on drawImage for the background and the help image. Zero is a valid anchor that the platform treats as TOP|LEFT. The separate assignment nextScreen = (byte) 2 can drop its cast, because a constant int that fits is narrowed implicitly if the field is a byte, which it probably is.

drawNumber is the one place where the meaning of an argument changes on paper. Its last parameter is named i, and the doc comment talks about "bit 4" and "bit 8". Those bits are exactly Graphics.LEFT and Graphics.RIGHT. Renaming the parameter to anchor, testing it against those constants and rewriting the comment in those terms makes it read like a normal MIDP anchor, and the bit logic stays identical. The edge cases stay identical too. Zero still draws one "0" glyph via the n3 == 0 branch. The sign is still dropped. LEFT takes priority if both bits are set. With neither bit set, nothing is drawn. Callers that pass only TOP|LEFT or TOP|RIGHT keep working because TOP is ignored.

drawNumber is public static, so other callers need the same treatment. The falling-block board passes 20 for its score, level and row counters. It also compares raw key codes, which needs Canvas imported to use Canvas.KEY_NUM*. The menu renderer passes 17, 36 and 40 to drawString. The sprite helper passes transform 2 to drawRegion, which is TRANS_MIRROR from the game package. Its name clashes with the local Sprite class, so it needs the fully qualified name. I should still check the rest of the project for remaining calls that pass literal anchors or key numbers.

A test should pin down that nothing moved. Pressing 2, 4, 5, 6 and 8 on each screen should drive cursor, menuCursor, letterCursor, subCursor and helpPage exactly as before, including wrap-around. drawNumber with LEFT|TOP and RIGHT|TOP should place digits at x + k*10 and x - 9 - k*10 respectively. Zero and an anchor with neither horizontal bit should behave as they do today. Title, help counter and best-score rendering should be pixel-identical.